The registration screen still sends its verification-code request and its sign-up request over plain HTTP, carrying the access token, phone number, nickname and hashed password. Every API call in the app, starting with these two, should go over HTTPS so this data travels encrypted.

Today RegisterActivity builds two request strings with an http scheme: the get_reg_code call, which appends access_token and the URL-encoded mobile number, and the reg_user call, which appends access_token, the URL-encoded nickname and the MD5 of the password from Constant.getMD5Code. Both are then sent as plain GET requests. The fix is to change only the scheme to https on each URL and leave the host, path and query building exactly as they are. I am not moving to a shared base-URL constant, because every screen hardcodes its own host and several different hosts are used across files. That refactor would be much larger than the scheme change.

The same edit has already been made in the other activities and dialogs that build URLs this way. I still need to check that HttpManager's request methods handle https URLs, and that each host serves the same paths over TLS. A test should confirm that both registration URLs start with https. It should also confirm that the query parameters and their encoding match what was sent before, and that code request and sign-up still succeed end to end.